When saving the CSV import template fails because the output stream cannot be opened or the write fails, the user gets no message at all, and the template data is thrown away. The user should see what went wrong, and the template should be kept so it is not lost.

In the template-saving branch of ImportResultCallback, I open an output stream on the chosen uri through the host's content resolver and write tpl into it. Only after a successful write and close is the import_tpl_saved toast shown. Any exception from opening, writing or closing reaches an empty catch. The user gets silence and the bytes are dropped. The comment above the write even describes failures as swallowed without a message.

I keep the structure and the closeFinally handling, and make the outer catch do two things. It stores tpl back into host.pendingCsvData, probably so a later save attempt can reuse it, though I still need to check how pendingCsvData is read elsewhere. It also shows e.toString() in a long toast. That is raw, but it gives the user the actual cause without my adding a new string resource. A null stream still does nothing, because that path raises no exception. The comment needs rewording to match. A test should make openOutputStream or write throw, then check that a toast appears and that pendingCsvData equals tpl.